The landing-page piece mapping no longer builds against the reshaped feed and comment models it depends on. It needs to compile again and keep producing the same result: the piece card first, then the popular comment rows, with Embed and Other pieces still holding that first slot with an empty component.

Right now `map` takes whatever `popularPieceCommentViewModelMapper.map(...)` returns and calls `add(0, createCard(piece))` on it. That only works while the mapper hands back a mutable list, and it probably returns a read-only `List` now. I could change that mapper's return type back, but that drags the other mapper into this fix. I could also build the result as `listOf(card) + comments`, but I'd rather keep the existing insert-at-0 logic and its comment. So I copy the result with `toMutableList()` before inserting. The copy also means the mapper's own list is never mutated.

In `createCard`, `NikType`, `Plenkologija`, `ZokijevaBudilica`, `QuoteOfDay` and `JokeOfDay` are matched as bare values. That only matches if they stay singletons. They probably became classes, so I match every branch with `is`, like `Strip`, `Embed` and `Other` already do. `is` still works for objects, and the `when` expression has to stay exhaustive. A test should pin down that the card sits at index 0 ahead of the comments in order, that Embed and Other yield `LayoutComponent.empty()`, and that each other type reaches its own card mapper.